The music scanning code uses unclear names that hide what the values mean. The file walker takes a parameter called "havedMusics", and the media scanner uses names like "sysMusics", "sysFiles", "json" and "fileSize", even though these hold songs already in the app library, their paths, plain file paths and File objects. Rename them so the scan logic reads correctly, with no change in behaviour.

In ScanMusicFileUtil.getSDcardFile, the second parameter is the list of paths the app already knows about. The recursion passes it down, and a matching audio file (.wav, .ape, .flac, .m4a and the other extensions checked) is added to temp only when that list is non-null and neither it nor temp already holds the path. "havedMusics" suggests song objects, not path strings. On the caller's side, MediaScanner builds the same kind of list from LocalMusicQuery under the name "sysFiles". It then compares it against MediaStoreHelper.getPaths, whose result is called "systemFiles". That makes the "sys" names point the wrong way. Each path string is called "json" and its File is called "fileSize", which is also misleading.

I'm renaming the parameter to knownFiles so both sides use one vocabulary: knownMusics and knownFiles for what the app already holds, path and file inside the loop. This is a rename only. The null check, the two contains checks, the 500 * 1024 size cutoff and the parent-path substring all stay the same, while the comment that refers to the parameter name takes the new name. Because Java parameter names don't affect callers, no call sites break. Existing scan tests should pass unchanged. A useful pin is that a path already in knownFiles or temp is not added again, and that a null list adds nothing.